Code that works with the player view model expects public members it does not have. It needs the UI event stream by a public name, a retry counter for a retry video path, and short forms for sending user actions and reporting errors. Callers should use these without passing the view model around.

PlayerViewModel keeps its UI events in _eventChannel, which is a MutableSharedFlow<Any?>, and callers expect to reach it as eventChannel. The fix I have in mind is a read-only property that returns the same flow. That way the fragment and the view model still share one stream, and emissions and collection do not change. I also want a mutable videoPathRetry counter that starts at 0, for the retry video path.

For analytics, there appear to be free functions, probably extensions or top-level helpers, named sendUserAction and reportError that take the view model as their first argument. I plan to add member overloads that pass `this` along rather than copying their logic, so behaviour stays in one place. I will keep the same defaults on the member reportError: msgError null, dorsafenError null, sendReply false. I still need to check that the member and the free function resolve to different targets, so the call inside the member does not recurse into itself. A test should confirm that eventChannel is the same instance as _eventChannel and that each member forwards its arguments unchanged.